Every place that reads remote config or the current locale in this class writes out the singleton accessor, as in `RemoteConfigValues.INSTANCE.getTariffs()` and `LocaleUtils.INSTANCE.currentLocale(context)`. The call sites should read as plain object calls, matching the other files that use these holders. Tariff lookup behavior must stay exactly the same.

`TariffTextResolver` imports `RemoteConfigValues` and `LocaleUtils` by their class names. It reaches into `.INSTANCE` at each use in `findLocaleTariff`: once for the tariff JSON and once for the current locale. Other users of these holders, such as the about screen and the registration form, are moving to the same shape. Doing the same here keeps the codebase consistent. Importing `INSTANCE` under the holder's own name with an `as` alias lets every call site drop the `.INSTANCE` hop. The holders themselves stay as they are, so their other callers are unaffected.

The alias shadows the class name inside this file. Any remaining reference that still writes `.INSTANCE` would stop compiling, so I need to update every use in the file, not just the two in `findLocaleTariff`. The rest of `findLocaleTariff` keeps its logic unchanged: the blank-config early return, the JSON parsing, and the fallback to an entry without "lang". Existing tests of tariff selection by language and of the blank-config null result should pass unchanged. A successful compile is the main thing this change needs to prove.